Several fields in the Hero class are named for things they are not, and this makes the special-move code hard to follow. The level 3 special leaves a copy of the hero behind but is called a shockwave. The level 4 special draws shield.png but is called a flash. The level 2 overlay on targets is called dust but uses morphen.png. The captured scroll and map-screen values are named as if they were target or attack coordinates. I want names and comments that match what each thing is and does. Behaviour must stay exactly the same.

In Hero, action 11 sets specialActive and then branches on the stage colour. Case 3 sets shockwaveActive and records posX and posY into specialX and specialY. It copies the stage's scrollX and scrollY into targetX and targetY, game.mapCol and game.mapRow into savedAttackX and savedAttackY, and the facing into savedDirection. Case 4 sets flashActive and records position, scroll and facing in the same way. The draw method paints the level 3 effect as a fixed 28x44 window of the hero sheet at the captured spot. It paints the level 4 effect from flashImage using the four flashWidths cells. On level 2 it draws dustImage over every target whose column is not -1.

The names do not describe what these things are. The canvas loads the level 4 image from /shield.png, and the campaign test waits for "the shield to beat an enemy". The level 3 branch shows a figure cut from the hero's own sheet. When the special ends, the canvas moves the hero back to specialX/specialY and restores scroll and map screen, so it is a duplicate left behind, not a shockwave. The level 2 image is morphen.png, a pick-up sitting on a target, not dust. targetX and targetY are the worst of these. The stage already has targetPixelX, targetPixelY and targetCols for real targets, so a reader will assume the two fields belong to the same family, but they hold scroll offsets. savedAttackX and savedAttackY hold mapCol and mapRow, and no attack position is involved.

I considered leaving the fields alone and adding comments. That only fixes the problem where someone reads the declaration. Every use site in the canvas restore path, such as stage.scrollX = hero.targetX, would still read wrongly. So I am renaming: duplicateActive, shieldActive, shieldImage, shieldWidths, pickupImage, savedScrollX/savedScrollY and savedMapCol/savedMapRow. I also need to update the comments that mention shockwave, flash and dust, including the layer description on draw and the note about removed targets in the nearest-target code.

No logic, constant or order of operations changes. Case 3 still returns early after printing "in special condn", and case 4 still breaks. The shield offsets stay the same: +34 when facing 2, otherwise shieldWidths[0] - 1. The cell-shifting arithmetic only changes the array name. The widths { 13, 16, 15, 16 } are unchanged.

These fields are public, so other classes must change too. The canvas resets duplicateActive and shieldActive at level start. It loads pickupImage and shieldImage and nulls them when screenState is 4. The special-end block reads the saved scroll and map values. The campaign test asserts the two flags. I should search the project for any other references to the old names. Java will catch a missed field at compile time, but it will not catch a stale word in a comment, so I should grep for those too.

Tests should pin down that behaviour has not changed. The existing level 3 test fires the special, checks duplicateActive, and walks the hero away from specialX. It would be worth confirming that once the special ends, posX/posY, scroll and mapCol/mapRow return to the captured values. That is exactly the path that uses the renamed saved fields. The level 4 test should still see shieldActive and the enemy count fall below 15. A level 2 check that a removed target (column -1) is skipped while the others are drawn would cover the pick-up path.